With "obbRequired" set and packageHasObb false, hasAllPermissionsGranted can report that every permission is granted when it is not. If READ_EXTERNAL_STORAGE is the first missing permission in manifest order and the OBB file is present, any other missing permission listed after it is ignored. The OBB file should excuse only a missing storage permission, and only when nothing else is missing. Separately, when no permission is missing, the request routine still calls requestPermissions with one empty string. It should request nothing in that case.

The check walks packageInfo.requestedPermissions and stops at the first permission that CheckPermission reports as missing. If that permission is READ_EXTERNAL_STORAGE, it is stored in missedPermission. In every case permissionsMet becomes false and the loop breaks. The OBB override that follows probably looks at missedPermission to decide whether the OBB file can stand in for storage access. The trouble is that the break happens before later entries are examined. So a missing permission that comes after READ_EXTERNAL_STORAGE never counts, and the override can turn the result into "all granted."

I want the loop to keep going past a missing READ_EXTERNAL_STORAGE and to stop only at a missing permission of any other kind. When it stops there, it overwrites missedPermission with that permission, so the override no longer sees storage as the only gap. I prefer this to collecting every missing permission, because the existing early exit on the first non-storage gap is enough to decide the result. It also keeps missedPermission as the single value the override already reads. The comment at the start of the method body describes the old "first in manifest order" rule, so it needs updating. PermissionUtility has the same loop and the same break, so it needs the same change.

For the request path, when permissionStr is empty, "".split(";") gives a one-element array holding an empty string, and that array is passed straight to requestPermissions. I will guard that call with a non-empty check on permissionStr. PermissionUtility's copy of this routine needs the same guard.

Tests should cover four cases:
- READ_EXTERNAL_STORAGE and a later permission both missing, with the OBB file present: the result must be false.
- Only READ_EXTERNAL_STORAGE missing, with the OBB file present: the override still applies.
- A non-storage permission missing before READ_EXTERNAL_STORAGE: the result must be false.
- Nothing missing: requestPermissions must not be called.